The 今日辣评 (JinRiLaPing) list item no longer fits the shared Compose base and common router modules. It still relies on the old item theme scope, the old text-size helper, the old user-service call for opening a source's home page, the old router start call, and the old comment-opening entry point. The rest of the news list is moving to the current APIs. This card needs to match them so the module builds again. It must also keep working exactly as users know it: the avatar and source name open the home page (only in Xinhunan builds), the body and "原文" lines open the linked article, the comment button opens the comment page, and all text still follows the user's text-size setting.

Right now the item is wrapped in ThemeLazyItemScope, and every font size goes through dimenSp with BaseApplication.sTextSizeProgress. The avatar and the source name both call SPIInstance.userService.openHomePage, and only when BaseApplication.sIsXinhunan is set. The content text and the "原文" line both call IntentUtil.startActivity with item.extra?.router. The comment button calls SPIInstance.commonService.openComment with the foreground activity, 0, and the item's status, link, a "-1" literal and its id. The list card and the 辣评 pager are being moved to the current base APIs in the same sweep, so this item has to follow. Otherwise it keeps pointing at the old entry points.

For each old call I take the counterpart the sibling files already use. Text sizes go through textSizeSp with the same base value and the same progress argument, so sizes should scale with the user setting as before. I still need to confirm that textSizeSp maps the progress value the same way dimenSp did. The theme wrapper becomes ThemeWrapper. The home-page action goes to SPIInstance.loginService.startPersonalHomePageActivity with the same three arguments: context, item.subtitle and false. Router navigation goes to IntentUtil.startActivityByRouter with the same nullable router.

The comment button is the one that needs thought. The code offers two patterns: SPIInstance accessors, and VocServiceLoader.load(...) on a router interface, which the list card already uses for INewsService. Opening comments now lives behind ICommentService, so I load it through VocServiceLoader rather than waiting for a new SPIInstance property. openCommentDetail takes one more argument than openComment did, a trailing boolean. I pass false, but I still need to read ICommentService to see what that flag controls. It has to match the old default behaviour, not quietly change it.

The edge cases stay as they are. The sIsXinhunan gate on both home-page handlers is kept, so in other builds a tap does nothing. The non-null assertions on item.status, item.link and item.id in the comment handler are untouched, so a missing field would still crash on tap. The same goes for sTextSizeProgress.value!!. ForegroundManager's current activity is passed through unchanged, so a null activity is handled however it was before, inside the service. I am not widening the scope to fix any of these here.

Other work falls out of this. The import list changes: dimenSp and ThemeLazyItemScope come out, and textSizeSp, ThemeWrapper, VocServiceLoader and ICommentService come in. I also need to confirm that an ICommentService implementation is registered, so VocServiceLoader.load doesn't come back empty at runtime. And loginService on SPIInstance has to expose startPersonalHomePageActivity with the argument types I'm passing.

A test should check that each text node's font size still tracks sTextSizeProgress at a couple of settings. It should check that tapping the avatar or the source name opens the personal home page for item.subtitle when sIsXinhunan is true, and does nothing when it is false. Tapping the content or the "原文" line should route with item.extra?.router. Tapping the comment button should reach ICommentService.openCommentDetail with 0, the item's status and link, "-1", its id and false.